Every jobs test class carries its own copy of the same "has" assertion helper. The copies differ in signature (one line versus varargs) and in failure message. One shared helper should serve all of them. Separately, the rtp cooldown check in TeleportJobsTest is brittle: it only accepts "Wait 4m".

Right now each test class defines its own has(List<String>, ...) that asserts the output contains the given lines. TeleportJobsTest, VipJobsTest, MailJobsTest and others take varargs and report "X not in". SignJobsTest, TeamJobsTest and others take a single line and report "no \"X\" in". I'll drop every local copy and statically import one has from StandInHarness. That helper needs the varargs form so that both kinds of caller compile. I still need to look at StandInHarness to confirm it exists with that signature and is static. Some classes, such as RulesJobsTest, TablistJobsTest and MotdJobsTest, used assertTrue only inside their helper, so their assertTrue import has to go. TeleportJobsTest still uses assertTrue, so it keeps that import.

While I'm in TeleportJobsTest, the rtp cooldown assertion only accepts "[RtpA] Wait 4m" as a prefix. The remaining time is probably computed from the wall clock. If the second /rtp comes right after the first, the remaining time can round up to 5m and the test fails. So I'll match "\[RtpA] Wait (4m|5m).*" instead. That still pins down that the cooldown message appears with a plausible duration, and the "Unknown world: nowhere" check stays as it is.